The gift banner and chat-room message spans size their inline icons (20 dp in the banner and in the chat message holder, 26 dp in the room adapter) through a call named com.rd.a.b.a. That name says nothing about what it does, so a reader has to guess that it turns dp into pixels. It is also written out in full at every call site. We want these spots to use the library's readable density helper instead, with an ordinary import, so the sizing code reads clearly. Icon sizes and rendering must not change.

GiftBannerTask builds a SpannableString for two cases: the box-opening text ("开启   x… 获得") and the receiver-name line. In each case it loads a drawable and falls back to an error drawable on failure. The icon is wrapped in a CenterImageSpan only after its bounds are set to 20 by 20 through com.rd.a.b.a(20). That is four call sites in this file. BaseViewHolder has one more at 20, and VoiceChatRoomAdapter sets giftDrawable and boxDrawable at 26. The comment in VoiceChatRoomAdapter states that the bounds must be set before the span is built, or the image is measured and drawn at zero size. So whatever replaces the call still has to return a real pixel count.

The issue is readability and consistency, not behaviour. com.rd.a.b.a is unclear as a name. Calling it with the full package name at every use hides that all of these spots do the same dp-to-pixel step. The com.rd package offers DensityUtils.dpToPx in com.rd.utils. Importing it and calling DensityUtils.dpToPx(20) or dpToPx(26) says what the value is. I'm assuming the two return the same conversion. Before relying on that, I should check that dpToPx uses the same display-metrics density and the same rounding, so the icons don't shift by a pixel.

The project already has its own DensityUtil2, and BaseViewHolder imports it. I could switch to that instead. But I'd then have to confirm its signature, whether it needs a Context, and that it rounds the same way. Staying within the same library keeps the change a plain rename with one import per file and no new context plumbing. I leave the span ranges, flags and drawable handling exactly as they are. Other files that still use com.rd.a.b.a probably need the same treatment. A project-wide search will show them, and the old form should be gone everywhere once done.

For testing, the useful check is that drawable bounds after span setup equal the expected pixel size for a given density. That means 20 dp for the banner and holder icons and 26 dp for the adapter gift and box icons, on both the success and error-drawable paths. Running it on at least two densities would catch any rounding difference between the old and new helpers.